On YTO handhelds, a scan broadcast that arrives before any cycle-scan control is set up crashes the scanner's receiver, so the scan listener never gets the barcode. Scans should reach the listener whether or not cycle scanning was ever configured.

Today the broadcast receiver in YTOScannerManager handles GET_SCANDATA_BROADCAST by calling cs.stopCycleScan() first. Later, in the part that waits and restarts, it calls cs.startCycleScan(). If cs, the cycle-scan control, was never set, the first call throws. The byte array in the "data" extra is then never turned into a string or passed on, even after open() has registered the receiver. I guard both calls with a null check and leave the decoding and delivery path alone. I prefer this to forcing a cycle-scan object to exist at open time, because plain single scans probably don't need cycle scanning at all.

The test builds a YTOScannerManager with no cycle control and sets a listener. It calls open(), then sends the YTO scan-data intent with ASCII bytes for "773000000057". After idling the main looper, it asserts that exactly that string arrived. The trim in the receiver makes a padded payload safe too.